A few spots in UIItem and the spinner listener cast values to the type they already have, such as the clicked view, items read from the category list adapter, and the SharedPreferences editor. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the click handler, pickSortName is called with v cast to View. In the GJStoreCategoryListItem adapter, both getItem and getView cast the result of mListItems.get(position) to GJStoreCategoryListItem. In SubCategorySelectListener, editor is declared as SharedPreferences.Editor, yet every putInt, putString and the commit call wraps it in a cast to that same type. If v is already declared as a View and mListItems is a generically typed list of GJStoreCategoryListItem, which is probably the case, all of these casts do nothing at runtime and only clutter the code. I still need to check both declarations before dropping the casts, because if mListItems were a raw List, removing the cast would break compilation.

I'm only deleting the casts. I'm not touching the surrounding logic, such as the bounds check on categoryName or the String casts on subjobCategoryList, which may still be needed depending on how that list is typed. One edge case is overload resolution. If pickSortName had overloads, the static type of v would decide which one is called. With v already a View, the call binds the same way. Clean compilation is the main check. A quick test that selecting a subcategory still stores the same preference values, and that the category spinner still renders its items, would pin down that nothing changed.